The portrait info layer over short videos (TUIVideoInfoLayer) has fallen behind the landscape layer. It still relies on helpers the landscape layer has dropped: a Fresco wrapper, a layout-resource holder, the older view-id table and a toast extension from the HTTP utilities. It also passes an integer to the controller's seek. Bring the portrait layer onto the same resources, image loading, toast helper and seek argument type as the landscape layer, so both compile against the current project. Behaviour must not change: same layout, same views, same "last viewed" message and the same seek position.

Today TUIVideoInfoLayer inflates its layout through LayoutRes.tuiplayer_vod_info_layer. It looks up every child through ViewIds, and when one is missing, missingView reports it and createView returns without a view. It builds the fast-forward animation controller with FrescoUtils.newDraweeControllerBuilder and shows the "last viewed" hint with the showToast extension imported from com.elnonix.manga.util.http. The landscape layer, TUIVideoInfoLandLayer, already looks its views up through ViewIds2 and imports ToastUtils. It is moving to R.layout and Fresco.newDraweeControllerBuilder too. The two layers sit side by side over the same player, so keeping them on different helper sets is the cause of the drift.

My plan is to reference the real sources directly in the portrait layer: com.elnonix.manga.R for the layout, Fresco for the controller builder, ViewIds2 for every lookup and ToastUtils.show for the hint. I could keep the old wrappers alive and forward them, but that leaves two ways of doing each thing. The landscape layer has already settled on direct references, so following it makes both files read alike. The id rename is mechanical. Every findChildViewById call and its matching missingView argument must name the same ViewIds2 entry, otherwise the error would report the wrong id. That includes holder, iv_up and tv_rate, which are checked for presence but not passed into the binding. TuiVodInfoBinding takes the same views in the same order, so the constructor call does not change.

The seek is the one place that touches behaviour. The landscape layer's comment says seekTo is given whole seconds: a bar at 0.5 of 120000 ms gives 60. The controller's seekTo probably takes a Float now, since that layer converts the truncated value with toFloat. I want the portrait layer to do the same: truncate with toInt first, then widen to a float. Passing the raw fractional float would change the seek target, and keeping the truncation keeps it identical to today. The videoDuration > 0 guard stays, so there is still no seek before a progress callback has reported a duration. A null seekBar still falls back to 0f.

For the toast, the string stays StringResourceIds.tuiplayer_last_viewed formatted with formattedTime(playTime.toLong()). It still fires only when playTime > 1f, and playTime still resets to 0f afterwards. Only the call moves from the extension to ToastUtils.show. I should check that ToastUtils.show accepts a String and shows on the main thread like the old extension did. For Fresco, the direct builder relies on Fresco having been initialised. The landscape layer depends on that too, so it is probably done at app start, but I should confirm the old wrapper did no setup of its own.

Other changes go with this one. The landscape layer gets the same R and Fresco switch. It also moves to property access on VideoSeekBar (listener, allProgress) and on the ext info fields, and it uses the new VodInfoLandBinding class. After this, I need to check the project for any remaining users of FrescoUtils, LayoutRes, ViewIds or the HTTP showToast extension before deciding whether they can go.

A test should pin down that inflating the portrait layout with every id present yields a non-null view and a binding. Removing any one required id, including holder, iv_up or tv_rate, should make createView return null through missingView. Ending a drag at barProgress 0.5 with a 120000 ms duration should call seekTo with 60f, and with zero duration no seek should happen. The hint should appear only when playTime exceeds 1, and playTime should be 0 afterwards.